Message and error dialogs in the UI helper (showError, showErrorDialog, showMessage) call JOptionPane directly on whatever thread calls them. Several callers, such as the background update check and the update download, run off the event dispatch thread. The Substance look-and-feel skins only allow Swing components to be created or changed on that thread, so these dialogs can misbehave or fail when raised from worker code. These helpers should be usable from any thread. They should still block the caller until the user closes the dialog, as they do today.

Today showError goes straight to JOptionPane.showMessageDialog with the "Error" title, and showErrorDialog and showMessage do the same with their own title and icon. Nothing checks which thread is running. The update check task and the update installer call into these helpers, or into JOptionPane directly, from background threads. The Substance skins reject that, because Swing components may only be made or changed on the event dispatch thread. The doc comment says the dialog is modal and blocks the caller, and callers probably rely on that to wait before they go on. A fire-and-forget invokeLater would break that contract.

So I'll add a generic helper that wraps a Callable in a FutureTask. On the EDT it runs the task at once; otherwise it queues the task with invokeLater. In both cases it then waits on get(). Running inline on the EDT matters: queuing and then blocking from the EDT would deadlock. An ExecutionException is unwrapped so a RuntimeException reaches the caller unchanged, and any other cause is wrapped. An interrupt while waiting becomes a RuntimeException. A Runnable overload goes through Executors.callable. Returning a value lets callers build components such as ProgressDialog on the EDT and get the instance back. I'm using FutureTask with invokeLater rather than invokeAndWait because I want this same unwrapping behaviour. showError will go through showErrorDialog, so only one place does the thread hop for the error dialogs. The parameters become final for the anonymous classes.

The sibling helper class gets the same helper. Callers in the update check and download code move onto it, and the other callers still need a look. A test should call these helpers from a worker thread and check that the dialog body runs on the EDT and that the caller waits. It should check that calling from the EDT runs inline without deadlock, and that a RuntimeException thrown inside reaches the caller unwrapped.